The network tests fake the refresh service. They hand over a prebuilt binder, or they build UpdateService by hand and then idle. This means they never check that launching the home screen really starts and binds its own refresh service to pull the due providers. The tests should exercise that real path, as a user launch would.

Right now WebTest's set-up registers a binder from a hand-built UpdateService with shadowOf(app).setComponentNameAndServiceForBindService. The start method then sets up MainActivity through Robolectric.buildActivity and idles. In updateServicePullsDueProvidersAndSetsAlarm I call start(10, 11) first, record the time in before, and then build UpdateService myself with another idle. So the service that pulls songkick is one the test makes, not one the home screen starts. Once start launches the home screen through Host.launch and lets its real refresh service pull the due providers, this test no longer needs to build the service itself.

I move start(10, 11) after the before timestamp, so the alarm it sets still falls after that time. I drop the explicit buildService and idle, and the UpdateService import with them. The assertions stay as they are: three songkick rows, and no weather rows, because refresh11 is "0". Some of the other tests need the same reordering. Their prefs and tokens have to be set before start, since the launch itself does the pull. That also makes the separate refresh calls unnecessary.